The page-change listener names its callback parameters with the vague word "value", which hides that onPageSelected receives a page position and onPageScrollStateChanged a scroll state. Readers must guess what 1 and 2 mean. The wanted result is clearer names and an accurate comment, with behaviour unchanged.

Right now onPageSelected takes an int called value and compares it to 1 and 2. Page 1 triggers PreloadManager's preloadThemes and page 2 triggers preloadIconPacks, both through the activity's application context. The accompanying comment talks about "values" as well. onPageScrollStateChanged also names its int value, even though the ViewPager listener passes it a scroll state. The generic name makes the branch read like it acts on some arbitrary flag, when it is really the index of the selected page.

I'm renaming the parameters to position and state, which match what ViewPager.OnPageChangeListener supplies, and rewording the comment to talk about pages. A parameter rename cannot affect callers or overrides, so the behaviour stays the same: 1 and 2 still preload, and every other position does nothing. The same kind of naming cleanup is happening in several other classes at once. I see no need for a new test. Any existing check should still show that selecting page 1 preloads themes and page 2 preloads icon packs.